The blood pressure meter test (SD14) builds a Device object by hand and starts BiolandActivity directly with it as an intent extra. It never checks that a user can actually add the meter or reach its screen. The test should follow the user's real path instead. From the home page the user adds the meter by scanning its code, goes through the hint, search and choose screens, names it "爸爸的血压计" and saves it. Then they tap it on the home page and see the day's high systolic average. Only that path shows the feature works end to end.

Right now the test in BiolandActivityTest makes a `Device` with type 60, serial "BL0001" and name "血压计". It puts that device into an Intent and launches `BiolandActivity` through `Robolectric.buildActivity`. It then waits for `tv_value2` to read "85". A comment claims this is what the home page's tap does, but nothing checks that. The test would still pass if adding the meter were broken, if the home page never listed it, or if the home page sent something else in the intent. That gap is the problem.

I want the test to start where a user starts. `KitSession.home()` gives me `MainKitActivity`. From there I tap `iv_add_device` to reach `AddDeviceActivity` and pick "血压计" by its `device_name` label. The scanner `MipcaCaptureActivity` has to open, and `KitSession.showQr("BL0001")` stands in for the camera seeing the code. The `DeviceHintActivity` should then show "设备Sn:BL0001" in `tv_sn`, which I'll assert because it shows the scanned code reached the flow. After that the flow is `SearchActivity`, where I wait for `btn_look_dev` to become visible, tap it and confirm. Next is `ChooseDeviceActivity`, where I tap "血压计". Last is `EditDeviceActivity`, where I rename the meter "爸爸的血压计" and save with `tv_right`. After saving I close the dialog that appears through its `close` view. Then I tap "爸爸的血压计" on the main page and wait for the same "85" as before. Using the new name on the home page also shows the rename took effect, not just that some meter exists.

This setup needs more than `KitSession.start()`. The scanner needs the CAMERA permission, so I grant it through `shadowOf(application)`. The meter probably has to attach to a gateway in the family, so I add one with `KitSession.addGateway(90001L, "客厅网关")`. Whether that's truly required needs a look at how the search resolves health devices. Because the session now holds more state across the run, I also add an `@After` that calls `KitSession.close()` so nothing leaks into later tests. The camera, gateway and edit tests are moving to the same pattern, so this should match them.

I considered keeping the direct launch and adding a separate test for adding the meter. That would still leave the link between them unchecked: what the home page actually passes to `BiolandActivity`. One test that runs the whole path checks that link.

Several steps are asynchronous. The room in `tv_room` loads after the edit screen opens, and saving before it arrives could send an empty room, so I wait until it has text. The dialog after saving may show up late or without its `close` view yet. I wait until the latest dialog is showing and `close` can be found, instead of grabbing it right away. Search results likewise appear only once `btn_look_dev` is visible.

The test should fix these points. The hint screen shows the scanned serial. The renamed meter can be opened from the home page by its new name. Its screen then shows the diastolic average "85", and the rest of the existing checks on the day's average stay as they are. The test name changes to say the meter is added by its code, and the class comment now describes the whole path.